The private-message search screen no longer lines up with the list adapter library and presenter the rest of the app now uses. It imports an adapter type under an unclear package path and calls short, unclear methods: `a(...)` to set the click listener and to load data, and `g(...)` to read an item. It also starts its presenter through a `start()` call that the sibling screens no longer use.

The screen should build against the same named adapter API and presenter start call as the other screens. It should behave exactly as it does now:
- tapping a result opens the private chat with the same extras;
- search results replace what the list shows.

Right now `initViews` creates a `PrivateMessagePresenter` and calls `start()` on it. The list setup registers a click handler through `adapter.a(...)`, with a cast to an unclearly named `c_2.d` type. Inside that handler, `adapter.g(position)` fetches the `PrivateMsgItem`. The handler fills a bundle:
- "isGroup" is "1" for teachers and "0" otherwise.
- It adds to_user_id, to_user_name, group_type, roomid and groupUserNum.
- It then starts `HYPrivateChatActivity`.

When results arrive, the screen hides `zwgz`, shows `collectionList` and hands the data to `adapter.a(data)`.

The problem is that these names do not match the adapter base class the project now compiles against. The messages screen, the shares screen and the focus screen are all moving to `BaseQuickAdapter` from `com.chad.library.adapter.base`. There, the listener is `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener`. Items come from `getItem` and a fresh list goes in with `setNewData`. Those same screens also call `onStart2()` on their presenters. So `onStart2()` is probably the presenter's start entry point now, and `start()` probably no longer resolves. I still need to check that `PrivateMessagePresenter` exposes `onStart2()` the way the others do.

I'm making a direct one-to-one rename rather than wrapping the old names in a shim inside the adapter. A shim would keep the unclear `a`/`g` calls alive and split the codebase between two vocabularies, while the sibling screens are already switching. The lambda's shape stays the same: the parameters are still baseQuickAdapter, view and position, and the explicit cast stays so overload resolution is unambiguous. I'll leave the item casts to `PrivateMsgItem` as they are.

One point needs care. I'm assuming `adapter.a(data)` meant "replace the list", not "append". `setNewData` replaces, which matches the show-results flow where the list becomes visible fresh. That should be confirmed against `PrivateMsgAdapter`'s parent before relying on it.

A test should pin down two things:
- Clicking a teacher item puts "1" under "isGroup", a non-teacher item puts "0", and the other five string extras carry the item's fields under their current keys.
- After results are shown, `zwgz` is GONE, `collectionList` is VISIBLE, and the adapter holds exactly the new data.